Volley errors whose getMessage() returns null always get the generic network message, even when the error type is known. For example, a NoConnectionError with a null message never says "No internet connection". The message should follow the error's type whether or not getMessage() is null, so users see an accurate cause.

In ShowVolleyErrorMessage, the non-null error branch wraps every instanceof check in a test that getMessage() is not null. When Volley produces an error without a message, which probably happens often for connection failures, none of the type checks run. The method falls through to the generic network text. The message is not used to pick the text, so gating on it only hides the specific cases.

I'm dropping that condition so the type checks run for any non-null error. I'm keeping a bare block rather than re-indenting everything, to keep the change small. NoConnectionError still has to be tested before NetworkError because of the subclass relationship. The null-error path and the generic fallback for unmatched types stay as they are, and the Javadoc needs to stop claiming that a null message falls through. A test should check that a NoConnectionError with a null message returns the "No internet connection" text. It should also check that a null error still returns a non-null generic message.